The view binding tests repeat the same three steps in every case: inflate a binding, check the root's class, then check the public fields against ids. The root check lives apart from the field check, so a new test can easily skip it. The status bar include test also checks its root differently from all the others. I want every layout test to state, in one call, both the expected root type and that every field matches its view by id. The tests should stay as strict as they are, be shorter, and be uniform, so new layouts are cheap to cover.

Right now each test in BindingsTest inflates a binding into a local variable. It then calls assertEquals on the root's class against ConstraintLayout, NestedScrollView or ShapeConstraintLayout, and passes the binding to assertFieldsAreViewsById. That helper gets the root and walks the public, non-static fields of the binding class. Its comment says each field must be the view in the root's tree whose id, in camel case, is the field's name. The root-type assertion sits outside the helper, so every test has to remember it. The one exception is includeStatusBarViewLayout, which checks assertSame between the root and vStatusBar instead of checking a root class.

The need is consistency. The root type and the field mapping describe the same thing, namely what the layout produces when inflated. I plan to fold both into a single helper, assertBound(ViewBinding, Class<?> rootType). It asserts that root.getClass() equals rootType and then runs the same field loop. Each test then becomes one line that passes the freshly inflated binding and its expected root class, and the local variables go away. I considered keeping the old helper and adding a small wrapper beside it. That would leave two entry points, one of which skips the root check, and that gap is what causes the drift. I also considered checking the root type with isInstance. I am keeping exact class equality, because that is what the tests check today and because a subclass root would be a real layout change that the tests should catch.

The status bar include is the edge case. Its root is the status bar view itself. The assertSame check goes away, and I pass View.class as the expected root type. This only holds if the layout's root element inflates to a plain android.view.View and not to a subclass. I infer that from the layout being a bare status bar spacer, but I still need to confirm it in the XML. If it is a subclass, the exact-class comparison will fail and tell me. I also need to check whether the field loop still covers the old sameness check. The root is part of its own tree, so looking up vStatusBar's id from the root should return the root. If the loop compares each field with the view found by id, vStatusBar being the root is still enforced. I need to check the loop body to be sure of that comparison.

I am rewriting the helper's comment to say the root must be of the layout's root type before the field rule. I am leaving the rest of the loop, including the skipping of static fields, as it is. The inflater setup built with the MaterialComponents Light NoActionBar theme stays the same.

After this, assertSame may no longer be used anywhere in the file, so I need to check the static imports. The same goes for any binding class imports that only served as local variable types. Those types are still named at the call sites, so they probably stay. No other source files need to change.

The tests should still pin down the same facts per layout. Each root is exactly the expected class, and each public field is the view found by its camel-cased id. For the status bar include, the root must be a plain View, and vStatusBar must resolve to the root through the id lookup, not through a separate identity check.